On the signup profile screen, tapping Next before the country list has finished loading does not behave sensibly, because there is no country to read yet. The user should get the usual "fill all fields" message and stay on the screen rather than moving on. A test should cover a tap that happens before the country data arrives.

When Next is tapped, ActivitySignupProfile fills userModel from the form and then reads the country with mCountriesList.get(mCountries.getSelectedItemPosition()). mCountriesList is filled by the CountryUtils loaders, which run as AsyncTasks. Until they finish the list is probably still null, so an early tap most likely fails on that call instead of telling the user anything. I will check for a null mCountriesList right before the country is read. In that case the screen shows the fill_all_fields toast, the same one used for empty fields, and returns. Treating "no country yet" as a missing field keeps the feedback consistent and needs no new string. I prefer this to disabling the button until loading ends, because that would mean tracking more state across several loaders.

For the test I pause the background work with ShadowPausedAsyncTask.overrideExecutor, using an executor that never runs anything. Then I sign in, build the activity, and tap btn_next. The test asserts that the latest toast is fill_all_fields and that no activity was started. The existing missing-field test stays as it is, apart from being split out cleanly.